On Android Q, saving a captured page ignores the user's chosen compression level: every image is stored at full JPEG quality, so low-quality saves come out just as large as full-quality ones. The file should reflect the chosen level on every Android version. The MediaStore entry should also describe the file as a JPEG rather than a PNG.

Right now saveBitmap writes the bitmap to the target file with JPEG quality 100. The comment there relies on finishSave rewriting that same file at the chosen level. As I read finishSave, that rewrite only happens below Q, so on Q the quality-100 write is the only one and compressionLevel has no effect. I could make finishSave also rewrite on Q, but that encodes the image twice for no gain. Instead I encode once, at the chosen quality, in the first write: level 1 becomes 40, 2 becomes 60, 3 becomes 90, and anything else stays at 100, so unknown levels keep today's output.

Below Q, finishSave still rewrites at the same level. That should only cost an extra encode, though re-encoding an already lossy JPEG probably loses a little more quality, which is worth keeping in mind. I'll update the comment to match. Separately, createImageContentValues claims "image/png" even though we write JPEG, so that becomes "image/jpeg". The test should force SDK_INT to Q, save the same bitmap at level 1 and level 4, and assert that the level 1 file in DOC_CAPTURE is smaller.